The loan home fragment binding no longer matches the current `LoanTwoHomeFragmentViewModel`. It still reads the old names for the recommended list and the three item bindings (`items`, `sytjItemBinding`, `downItemBinding`, `homeHeaderItemBinding`). The view model now exposes these as `topItems`, `topItemBinding`, `syrmItemBinding` and `entryItemBinding`, as the sibling home bindings already assume. The binding also keeps the view model in a field that may not be the one its parent binding class uses.

Please bring this binding in line with the view model and the other home bindings, so the home screen's top, popular and entry lists bind and refresh again.

Today `setLoanTwoHomeFragmentViewModel` stores the incoming model in `mLoanTwoHomeFragmentViewModel`. It then marks flag 3 dirty, and flag 3 sits in all three masks. `executeBindings` copies that same field into a local. It then reads the lists and item bindings off the model, each inside a null check. The first block pulls `items` and `sytjItemBinding`. The second pulls `syrmItems` and `downItemBinding`. The third pulls `entryItems` and `homeHeaderItemBinding`. The flag-mapping comment also still describes flag 0 as `items`.

The root cause is a rename on the view model side. The other home bindings that change with this one read `topItems`, `topItemBinding`, `syrmItemBinding` and `entryItemBinding`. One of them also rewrites its flag mapping to `topItems`, `syrmItems` and `entryItems`. So those are the names the view model carries now, and this class still reads four names that no longer line up. I'll point the three read blocks at the new names. `syrmItems` and `entryItems` already match and stay as they are. I'll also update the flag-0 comment so the mapping describes what the bit actually tracks.

The storage field is the second issue. I want the setter and `executeBindings` to use `mViewModel`. That field probably lives in the parent `LoanTwoHomeFragmentBinding5`, and that class's getter probably reads it. If so, writing to a private field here would leave the parent's copy null, and anything asking the binding for its model would get nothing back. I still need to check `LoanTwoHomeFragmentBinding5` to confirm it declares `mViewModel` with visible access. I also need to check whether `mLoanTwoHomeFragmentViewModel` is declared anywhere and is now dead. I'm choosing the parent's field rather than keeping a local one so there is a single source of truth. The alternative is to leave the local field and override the getter, but that duplicates state the base class already owns.

I'll keep the local variable names such as `loanTwoHomeFragmentViewModelItemsSYTJ` and `loanTwoHomeFragmentViewModelDownItemBinding`. Renaming them would add churn without changing behaviour, and only the reads and comments need to follow the model.

For edge cases, the null model path has to behave exactly as before. With no model, the lists and item bindings stay null. Registration then drops the listeners on the previous model's lists, and the adapters receive nulls. Nothing in the reads changes that, because each read still sits inside its `!= null` guard. Replacing the model still sets flag 3, which every mask contains, so all three adapters get rebound against the new model's lists. The dirty flags start at all ones, so the first frame still binds everything before a model is set.

Other places need a look too. The layout XML for this fragment, if it references the view model's properties by the old names, has to agree with the new ones. Any other binding subclass that still reads the old names needs the same treatment. The view model itself should be checked to confirm the four new fields exist with the item types these bindings expect. A test should set a view model and check three things: the top recycler's adapter receives `topItems` with `topItemBinding`, the popular list receives `syrmItems` with `syrmItemBinding`, and the entry list receives `entryItems` with `entryItemBinding`. It should also check that the binding's getter returns the same model instance. Finally, it should set the model back to null and confirm that later changes to the old lists no longer mark the binding dirty.